When a notification is closed by a tap and another one is waiting behind it, the next notification disappears at the closed one's old deadline and not after its own full display time. Each notification should stay for its own lifetime, however early the one before it was closed.

In removeItem, once hideWithAnimation finishes, the code first dispatches NotificationActions.RemoveNotification, then runs the callback, and only then cancels scheduledRemoveItem through uiHandler.removeTask. Dispatching the removal probably lets the next queued notification show and schedule its own auto-removal. So by the time the cancel runs, it may hit the new notification's task, or the order may otherwise leave the old deadline in force. The next notification then goes away at the closed one's deadline. The fix is to cancel the pending task first, while it still belongs to the closed notification, and only then dispatch and call the callback. The close-button path goes through removeItem too, so it gets the same order.

I still need to check how scheduledRemoveItem is set when a notification shows, to be sure the new task never gets cancelled. The test should let alice's notification live for most of its span with carol's waiting behind it, tap to close alice, and then assert that carol's stays up well past alice's old deadline.